The calendar screen refers to its month images and its layout by raw integer ids instead of named resources. Those numbers change whenever resources are added or renamed, which can make the screen show the wrong picture or layout. It should keep resolving the intended resources across rebuilds.

Right now CalendarActivity fills imageResIds with twelve literal integers and passes another literal to DataBindingUtil.setContentView. The comment says the array is indexed by month, ending with 11 for December. Generated resource ids are not stable, so any added drawable or layout can shift these values. The numbers also don't run in month order: the first entry is followed by a jump, and three lower values sit at the end. That probably reflects name-sorted resource assignment, where a10 to a12 sort before a2. So I'll reference R.drawable.a1 through a12 in month order and R.layout.activity_calendar, importing the app's R class. I'll still check that each name resolves to the same image the old number did.

The sibling activities (DaroodTaj, DaroodSharif, AsmaName, AllahName) use the same literal pattern, so I'm fixing them alongside this one. A test should check that the array has twelve entries, that each entry loads a drawable, and that index 0 maps to a1 and index 11 to a12.